The bottom sheet dialogs are typed as an unclear class, `Z1.k_2`, instead of the standard Material bottom sheet dialog. This makes listeners like ActionClickListener hard to read and maintain. They should use the real Material dialog type consistently throughout the app.

In ActionClickListener, the add-screen branch builds an intent carrying "IMAGE_URL", starts the activity and applies the transition. It then casts `this.extra` to `k_2` and calls `dismiss()`. Nothing about `k_2` says what it is. The other listeners that build the same sheets already call `setContentView`, `setCancelable` and `dismiss` on it, the normal surface of Material's `BottomSheetDialog`. So I'm replacing the import and the cast with `com.google.android.material.bottomsheet.BottomSheetDialog` rather than wrapping or aliasing the old type.

This only works if every producer of that dialog switches too. Otherwise the cast throws a ClassCastException at runtime. The sheets are created in HomeClickListener, DetailClickListener, DropdownTouchListener and MyNotificationClickListener. They are stored in HomeKeyListener and RemoveImageClickListener. All of these have to construct or hold `BottomSheetDialog`. Whichever code passes `extra` into ActionClickListener still needs a check. A test should open the image sheet in AddActivity, pick the action that starts the next screen, and confirm the sheet dismisses without a cast failure.